The restore-password view's state class doesn't relay replace-style navigation. When the presenter asks to replace the current screen, the call isn't routed through the view state. So it is never queued while no view is attached, and never replayed once one attaches. Replace-navigation needs to behave like the existing forward navigation.

In `RestorePasswordView$$State`, each view method, for example `navigateTo` and `hideKeyboard`, builds a command object. It passes that object to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The view interface probably now declares `navigateReplaceTo(screen: Screens, argument: Any?)` as part of a shared navigation contract. The Auth and TotpEnterCode view states are gaining the same method, with non-null `Screens`. Without an override here, this class would not satisfy that contract.

I'll add an override that follows the same pattern. It will use a matching inner command, keyed "navigateReplaceTo", under `OneExecutionStateStrategy`, the same as `NavigateToCommand`, so the replace runs once and isn't replayed on re-attach. The argument stays nullable and the screen stays non-null, matching the sibling classes. A test should check two things: a call made with no view attached reaches the view once it attaches, and a later re-attach doesn't replay it.